The view binding classes look up child views through `R.ViewIds` instead of the standard `R.id` resource class. These references don't match how view ids are exposed in the project's resources, so the bindings need to use `R.id` consistently. This would let them resolve their child views the normal way and compile against the generated resources.

In the progress binding, the `bind` method runs through back_progress, front_progress and max_progress in that order. Each time, it stores the id in `id` and then calls `ViewBindings.findChildViewById`. Both the stored id and the lookup argument go through `R.ViewIds`. The other binding classes use the same pattern. One of them even imports `com.zarebin.browser.R.ViewIds` and refers to `ViewIds.tvTitle` and similar names without the `R.` qualifier. Android view ids are normally reached through `R.id`, so I'll switch every one of these references to `R.id.<name>`. Where the nested import exists, I'll drop it.

The id names, the lookup order and the `break missingId` control flow don't change. Only the class holding the constants does. That keeps the error behaviour the same: if several views are missing, the exception still names only the first absent one, here back_progress before the others. Other binding files probably use `R.ViewIds` too, so I need to search the whole project for remaining uses. A test should inflate a layout that is missing front_progress and check that the reported id is `R.id.front_progress`.